The shared helper class that every screen calls into is named Logger2. The name says nothing about what the class does. It handles app-launch setup, loading game state, reading the level from the intent, level names, language checks, dialogs, the daily bonus and the analytics tracker. That makes call sites in the activities misleading and hard to search. The class should get a name that describes its role as a set of screen helpers. Every activity should keep behaving exactly as it does now.

In LevelActivity, onCreate calls Logger2.onAppLaunch, Logger2.loadGameState and Logger2.getLevelFromIntent. For endless level lists it builds the header with Logger2.getLevelName. Later in the same class it calls Logger2.checkDailyBonus with the level manager and presenter. None of these is logging. The other activities use the class the same way. GameWrapperActivity builds dialogs and fetches the analytics tracker through it. ChooseLevelActivity calls its language checks such as isRussian and isTurkish. MainActivity builds its alert dialog through it.

I want a pure rename to ScreenHelpers in the same package. I am not splitting the class into language, dialog and game-state pieces, even though that might look cleaner. A split would change many call signatures at once and is harder to review. A rename keeps every method name and argument list the same, so each call site is a mechanical swap. I will move the import too, or the file will not compile. The class file itself has to be renamed along with its declaration. Other classes outside these activities probably reference Logger2 as well and still need a look. Any reflective or string-based reference to the old name would not be caught by the compiler, so I should search for the literal text.

No behaviour should change. The checks are that the project compiles with no remaining Logger2 references, and that a smoke run of launching LevelActivity still loads the level, shows the header and still checks the daily bonus.